The appeal-log row holder and several sibling screens no longer compile against their layouts. The Kotlin code reaches view-binding properties whose names don't match the view ids the item layouts define. The appeal-situation log item, the appeal list item, the settlement detail item and the enterprise staff screen all need to use the names the layouts actually generate, so the module builds again. Each row must still show the handler name with its status icon, the applicant line with time or the single-line time, and the processing opinion exactly as it does today.

In ApplLogViewHolder the bind logic reads the row through the generated AppealSituationDetailItemBinding. It puts a status icon on the handler-name view for applStat "2" and "1" and in one more branch, sized to the drawable's intrinsic bounds. It fills that view with prcUsrNm by handler type, and for type "0" an empty name is replaced with "经纪人公司". When applUsrNmPhone is non-empty it shows the applicant line and the time beside it and hides the single-line time. Otherwise it does the reverse and writes prcTm into the single-line field. An empty prcOpin hides the opinion view. All of this logic is fine. The problem is only the names: tvPrcUsrNm, tvApplUsrNmPhone, tvPrcTm, tvPrcTmSingle and tvPrcOpin are probably not the ids in the item layout, so the binding class has no such properties.

The fix is to point each reference at the property the layout actually generates. Those are processUserName for the handler name, processUserType for the applicant name and phone, processTime for the time beside it, processTimeTop for the single-line time, and appealContent for the opinion. I could instead rename the ids in the XML back to the tv-prefixed style. But the layouts are probably shared with design tooling and other screens, and editing Kotlin references touches less. One mapping needs care. The applicant name and phone go into a view called processUserType, which is an unclear name for that content. Before I rely on it, I need to open the layout and confirm that this is the view placed beside processTime and not some other label.

The behaviour must not drift while renaming. The View.VISIBLE and View.GONE pairs must stay matched to the same roles. If either branch swaps processTime and processTimeTop, rows without an applicant would show nothing, or show the time twice. Recycled holders depend on every branch setting visibility explicitly, and that stays as it is. The drawable calls keep using setCompoundDrawables with explicit bounds. The type "0" default name is still written back into the data object.

The same mismatch exists elsewhere, and those files need the same treatment. In ApplViewHolder the first-row header, title and divider become tvBillMonthText, tvStatusText and vTopLine. The status toggle becomes tvAppStat, and the log list becomes recyclerView. In SettlDetailFragment the item uses consTitle, tvBillMonthText, tvAmountText and tvStatusText. The view model is now observed through orderDetail instead of getOrderDetailLiveData(), so I need to check that OrderDetailVModel exposes that property. In BrkEntpStaffActivity the names become srlView, rvView and tvNone. Other screens may have drifted as well, so a full build will show whatever is left.

I'm leaving behaviour alone on purpose. That includes the status colours that persist on recycled views and the layout manager and adapter created on every bind in ApplViewHolder. Mixing behaviour fixes into a rename would make the rename harder to review.

Compilation is the main check. Beyond that, a UI or Robolectric test should bind a log row with applUsrNmPhone set and assert that processUserType and processTime are visible, processTimeTop is gone, and the texts match. With applUsrNmPhone empty it should assert the reverse, with prcTm in processTimeTop. It should also confirm that an empty prcOpin hides appealContent. Another test should bind handler type "0" with an empty name and expect "经纪人公司" in processUserName. For the list screens, a check should confirm that only position 0 shows the header views and that the staff screen's empty first page shows tvNone and hides rvView.